On the references and links screen, tapping a link in the web view can load the page twice or fight with the WebView's own navigation. This happens because the URL override handler issues loadUrl but still reports the URL as not handled. Each tapped link, whether a PDF, a custom reference link or an ordinary URL, should load exactly once. The toolbar title on this screen should also appear at a smaller text size.

Right now shouldOverrideUrlLoading splits into three branches. PDFs get the Google Docs viewer prefix and go through view.loadUrl. URLs starting with REFRENCELINKS get that prefix swapped for "http://" and go through webView.loadUrl. Everything else is passed to webView.loadUrl unchanged. After all three, the method falls through to return false. The comment there admits what happens: the WebView carries on loading the original URL on top of whatever loadUrl was issued. For the reference-link scheme, the WebView probably can't handle the raw URL at all. For PDFs, the raw file may start downloading or replace the viewer page.

The fix is to return true right after each branch's loadUrl, so the WebView knows the override handled it. The trailing return false is then unreachable, and the compiler will reject it as an unreachable statement. I'll trim its comment so it no longer describes loading on top of another call. Returning false from the plain branch without calling loadUrl would also work. Returning true in every branch keeps the three paths alike, though.

Separately, I'll set toolbarLabel's text size to 15 in the toolbar setup. Whether that fits longer titles still needs a look.

A test should tap each of the three link kinds and check that exactly one load happens, with the rewritten URL.